The photo upload screen calls its image libraries (Luban compression, the picture selector, EventBus) through short, unclear method names such as `a()` instead of the names those libraries publish. It probably does not build against the real libraries, and it is hard to read. The screen should use each library's public API, with picking, compressing, showing and broadcasting photos working as they do now.

In `UploadPhotoActivity`, `compressAndShow` makes three `builder.a(...)` calls on the Luban builder. By argument and order they mean: load this path, attach the `PhotoCompressListener`, then start. `showImage` calls `com.wildma.pictureselector.a_2.a(this)`, which by its place and argument probably clears the selector's cached images. It then loads the uploaded URL into the view, stores it in `photoEvent.urls` at that view's index, and sends the event with `EventBus.getDefault().a(...)`. For request codes 21, 22 and 23, the result handler reads the chosen file with `pictureBean.a()`. I can't call these names against the published libraries. So I map each call by what it does to the library's public method: `load`, `setCompressListener`, `launch`, `FileUtils.deleteAllCacheImage`, `post` and `getPath`. Keeping local aliases or a wrapper would only hide the same confusion.

The same issue runs through the project. EventBus register, unregister and post calls in other activities and fragments, the OkHttp types in the interceptors and `ImageLoader`, and the logger all use the same kind of names. They all need the same treatment, or the build still fails. Behaviour must not change. Each of codes 21, 22 and 23 still goes to `frontImage`, `behindImage` and `lastImage` respectively, and other codes are still ignored. A test should check that a picked path is compressed and shown in the right view. It should also check that `showImage` clears the cache, fills the matching `urls` slot and posts exactly one event.